In the item listener that forwards row taps and long presses to the presenter, the weak-reference field is named `viewRef` even though it holds the presenter and not a view. The misleading name invites mistakes in future edits. Rename it to say what it actually references.

PresenterItemListener, nested in HealthEducationPresenterImpl, keeps a WeakReference<HealthEducationPresenter> in a field called viewRef. The constructor fills it from the presenter argument, then immediately copies viewRef.get() into a strong presenter field and stores cacheDir. So the name "viewRef" is simply wrong. The object is a presenter, and anyone reading it would expect a weak handle on the view. I'm renaming the field to presenterRef and updating both uses in the constructor, which are the assignment and the get() call. That makes the name match the generic type and the presenter field beside it.

I'm deliberately not touching behaviour. The strong presenter field already undoes the point of holding a weak reference, but changing that is a separate decision with lifecycle consequences, and this change is only about naming. The field is private to a private static class, so only code inside HealthEducationPresenterImpl can refer to the old name. Anything else in the class that uses viewRef still needs a search to confirm the rename is complete. A compile check is enough here, since no runtime behaviour changes.